The settings screen and the two help screens (general help and widget help) do not show the action bar the way the other secondary screens do, so navigating back from them feels inconsistent. They should present the same action bar display as the rest of the app's secondary screens.

There is already a test in NewCallFragmentTest that loops over secondary screens. These are EditActivity, CallMoreSettingActivity, SelectTimeActivity, SelectCallActivity, VoicelistActivity, SelectCallPageActivity, ScreenShotActivity and CallResultActivity. For each one it builds the activity with Robolectric, passing an intent that carries a "call" extra. It then reads getSupportActionBar().getDisplayOptions() and checks them. SettingActivity, HelpActivity and WidgetHelpActivity are not in that list, so nothing stops them from drifting. They probably don't set up their action bar the same way yet.

I'll bring those three activities in line with the others. I'll probably reuse whatever action bar setup the listed screens share rather than hand-tuning each one, and I still need to look at that code. Then I'll add the three to the existing loop so they get the same display-options check. SettingActivity lives in a different package, so the test needs a new import for it.

There are two edge cases to watch. These screens must not crash when they get an unexpected "call" extra. Each one must also actually have a support action bar under its theme, otherwise getSupportActionBar() returns null.